Several places open SharedPreferences with a bare 0 for the mode argument, including the "notify" preferences in NotifyLayer. It works, but readers have to know that 0 means private, and some code even carries comments explaining it. The mode should be spelled out as the named Android constant so intent is obvious.

In NotifyLayer, when the user taps a guide's open button, the code opens the "notify" preferences with mode 0, writes NOTIFY_SIGN as true and the current mBizType under NOTIFY_TYPE, and commits before settings opens. NotifyAppLaunchedReceiver reads the same file on the next launch. Mode 0 is MODE_PRIVATE, so nothing is broken. The literal is just opaque, and SeckillIndexFragment carries a comment saying so.

I'm replacing the literal with Context.MODE_PRIVATE, which means importing android.content.Context in NotifyLayer. The value is identical, so the file name, keys, commit ordering and what the receiver sees are all unchanged. I'm not touching the commit-versus-apply choice or the keys. The receiver and SeckillIndexFragment get the same replacement so writer and reader match visibly. Other call sites elsewhere probably need a search too. Since behavior doesn't change, the existing flow is enough to check: the flag set in NotifyLayer is still read and cleared on the next launch.